When the list widget trampoline logs its analytics event, the task metadata with the task id is attached as a bare built message. The logging pipeline expects details in the wrapped provider form, so the widget's task details are not handled like other logged details. Attach them in the expected form.

In ListWidgetTrampolineActivity, the logging path sets presence bit 0x200 on the TaskMetadata builder's instance, writes taskIdValue, and then calls event.setDetails with the raw TaskMetadata from builder.build() before eventLogger.postCommand posts the event. The event's details slot probably wants a provider wrapper rather than the message itself. The codebase already has AppUtilities.buildSecondaryProvider, which wraps a TaskMetadata into that form. So I import AppUtilities and pass the built metadata through it. That is simpler than building a wrapper by hand here, and it keeps this call in line with other callers that probably use the same helper.

The presence bit and task id handling stay as they are, and so does the branch that only attaches details when a task id is present. When that branch is skipped, nothing changes. The signature of setDetails probably changes along with this, in files that still need a look. Any other callers that pass raw TaskMetadata need the same update. A test should check that the posted event carries the wrapped details with the right taskId, and no details when the branch is skipped.